The generated component wiring calls its null-check and scoping helpers by one-letter method names. Reading a factory means guessing which call rejects a null builder argument, which one guards a value returned by a dependency getter, and which one makes a provider return a single cached instance. That slows review and makes wiring mistakes easy to miss. All component factories should call these helpers by names that say what they do, with no change in behaviour: the same checks, the same scoping and the same initialization order.

In this factory, BuilderImpl.create passes its Dependencies argument through Preconditions.a before building ComponentImpl. The small provider classes (SearchController, SearchEventListener, SchedulerProvider, AppConfigRepo, CurrencyTool) pass each getter's result through Preconditions.c, and so does injectMembers when it reads getAppConfigRepo from flowScope. The scoped providers, searchEventHandlerProvider and filtersViewModelProvider, are wrapped with DoubleCheck.b. Nothing is broken at runtime. The trouble is that a, b and c say nothing, so the two distinct null checks look the same at a glance. Where these names came from is unclear to me, and it does not matter for the fix.

I am going to call the helpers by descriptive names everywhere they are used. Preconditions.a becomes checkNotNull, for arguments handed to a factory. Preconditions.c becomes checkNotNullFromComponent, for values that come back from a dependencies getter. DoubleCheck.b becomes provider, and in the other component files InstanceFactory.a becomes create. I considered keeping the short names and adding descriptive aliases that delegate to them, but that leaves two spellings for the same call and invites mixing them. A plain rename across all callers keeps a single vocabulary. I also keep checkNotNull and checkNotNullFromComponent as separate names rather than folding them into one, because they guard different sources, and the component variant probably reports a different message when it fails.

The main edge case is that behaviour and ordering must not move at all. The comments in ComponentImpl's constructor say searchControllerProvider and searchEventListenerProvider must be assigned before searchEventHandlerProvider. They also say CommonDependencyFactory.create() is called twice, as two separate calls, and that injectMembers reads the config repo straight from flowScope. I leave every statement where it is and change only the method name each one calls. The same holds in the other factories, such as the long OrderNavigatorFactory chain and the flowStoreProvider dependencies.

This is not confined to one file. RateAppComponent, ComponentBuilder, ComponentFactory and further factories use the same helpers, so they all move together, or the build breaks wherever one caller still uses the old name. The definitions of these helpers also need a look, so that the descriptive names exist and the short ones are gone. Some comments still mention the old names, for example "passed through Preconditions.a" in ComponentFactory and "passed through DoubleCheck.b" in ComponentBuilder. Those probably need rewording as well.

A test should pin down that the meaning is unchanged. Passing null to BuilderImpl.create should still throw. A dependencies getter that returns null should still throw when its provider's get() is called. Calling get() twice on a provider wrapped by DoubleCheck.provider should return the same instance, while an unwrapped provider such as SchedulerProviderHolder still defers to the dependencies getter on each call. Beyond that, the whole project compiling is the main check that no caller was missed.